In the enterprise red-packet list, scrolling corrupts rows. A row that once showed a used-up plan hides its progress bar, progress text and remaining count. When the list recycles that row for a plan that is still active, those views stay hidden, so the active plan looks broken. Every row should show the progress views for an active plan, whatever the row displayed before. A plan with a zero budget should not break the row either.

In MainCompanyAdapter's getView, the isGetOver branch shows the "over" image and sets progressBar, surplus and probably progressTxt to GONE. The else branch only swaps the over image to lingquzhong and never makes those views visible again. ListView reuses convertViews through the ViewHolder, so a row that once held a used-up plan keeps its progress views hidden when it is rebound to an active plan. The fix is to set progressBar, progressTxt and surplus to VISIBLE in the else branch, so both branches fully set the state they own. I prefer that to resetting visibility at the top of getView, because each branch then reads as complete on its own.

The percentage is computed inside the same try block. If getBudgetCount is zero, the division throws, and the catch skips the branch code, visibility reset included. Dividing by Math.max(1, budget) keeps the computation from throwing, so the visibility logic always runs. Whether the catch block is needed for anything else still needs a look.

The test in QiYeMoreActivityTest creates fourteen active plans plus one single-share plan, and another user claims that share. It finds the used-up row and checks that its progress bar is GONE. It then pulls rows for positions 1 through 14 so the same View object gets recycled. Through getPositionForView it confirms the row is now bound to an item whose isGetOver is false, and that the progress bar and surplus are VISIBLE. Fourteen active plans should be enough to force the used-up row's view to be reused for an active one.